JoinFragment, and several other fragments, pass raw integer literals to resource lookups. This covers its exit animation, its layout, the auth theme on the join button, and the terms-of-use strings. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every such lookup should name its resource symbolically so the code is readable and survives rebuilds.

Today JoinFragment hands hardcoded integers to every resource call. The exit branch of onCreateAnimation loads animation 2131034135 and then forces a 500 ms duration. getFragmentLayout returns 2130968640, init gives setAuthTheme 2131362010, and the terms text comes from getString(2131230915) and getString(2131230833, prefix). These values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them. That would quietly point the fragment at the wrong layout, style or string, or crash it. I'll replace each literal with its R reference: R.anim.slide_out_to_left, R.layout.fragment_join, R.style.PhoneAuthTheme, R.string.terms_of_use and R.string.join_terms_format. The other call sites confirm the animation mapping, since FindFriendsFragment uses the same 2131034135 as its exit slide. Behaviour should otherwise stay identical, including the 500 ms override and the span logic.

The same cleanup runs through FriendsFragment, FindFriendsFragment, FollowersFragment, MyFriendsFragment, SettingsFragment and more, so the names must agree across files. The largest risk is the terms text. The comment says the formatted string must contain prefix, or indexOf returns -1 and setSpan throws. So join_terms_format has to embed its argument. A test should open JoinFragment, inflate the layout, and build the spannable without an exception.